Every screen built on the Fragment base class, the main tabbed screen included, joins the activity stack that finishAll tears down. So when the app is forced to log out (another phone logs in) or a payment completes, the main screen gets closed along with everything else. The main screen should survive these mass closures and show its prompt instead.

Right now BaseFragmentActivity calls ActivityStack.register(this) in onCreate, and its onDestroy override calls ActivityStack.unregister(this). As a result, every subclass can be closed by ActivityStack.finishAll. The main tabbed screen is one of those subclasses, so a forced logout or the end of a payment flow probably closes it. The user is left with no main screen, even though the main screen is meant to stay and show a "please log in" dialog. I'm dropping the registration and the onDestroy override from the base class. I'm not adding an opt-out flag, because most Fragment screens are top-level hosts that shouldn't be closed in bulk. Any subclass that does need to be closed this way can register itself. That class comment has to say so. I still need to check every BaseFragmentActivity subclass to find any that relied on being registered.

On the tests: the payment test should open the main screen, go from the mine tab to the pay screen, and finish paying. It should then assert that the main screen is not finishing. The push test should deliver flag 11 through the real GeTui receiver and check that the main screen is still not finishing and shows the login prompt. To make that possible, the shared pushed helper moves into TestApp.